In the nearby cloud law firm list, a firm with no rating sometimes shows stars. This happens when its row reuses a view that last displayed a rated firm: the old star icons stay on screen. As the list scrolls, an unrated firm can therefore look rated, which misleads users choosing a firm. An unrated firm should always show no stars, whatever its recycled row showed before. A test should cover this case.

In NearCloudMapAdapter's bind step, ll_stars is cleared only inside the branch where getScore() is not 0. That branch clears the container and then adds one ImageView per score point, each with a 5 px left margin. When the score is 0, the branch is skipped entirely, so nothing is cleared. Because RecyclerView reuses holders, a row that last showed a firm with score 3 keeps its three icons when it is rebound to a firm with score 0.

The fix I choose is to clear ll_stars unconditionally before the score check, so each bind starts from an empty container. I could have added an else branch that clears it, but that repeats the same call. Clearing once up front is simpler, and the rated path keeps its current behaviour: it already cleared first and then added icons. I'm not touching the loop bounds or the margins.

The test needs to reproduce recycling directly. I build the adapter from a Gson-parsed list of two YlsListBean entries, one with score 3 and one with score 0. I create a single holder with onCreateViewHolder, using a FrameLayout as the parent, and bind it to position 0 and then to position 1. Then I assert that ll_stars has zero children. Binding the rated entry first is what makes the test meaningful: a freshly created holder would pass even with the bug. The test needs imports for ViewGroup, FrameLayout and CloudLawFirmListBean.